Timer replies are handled the wrong way round. A 0x050E reply gets parsed as a single timer task, and a 0x050F reply gets parsed as the full timer list, so timer screens show garbage. Separately, the frame decoder calls a BitUtil helper to format the packet MAC that is probably wrong or missing, which breaks gateway key lookup. Both need fixing so timers display correctly and per-gateway keys apply.

In parseMessage, the switch sends 0x050E to TimerTask.getTimerTask(packet.payload) and 0x050F to TimerTask.getTimerTaskList(packet), and I believe that is backwards. I want 0x050E to go to getTimerTaskList with the whole packet and 0x050F to go to getTimerTask with only the payload. Swapping the two targets is the smallest fix. I'm not reshaping either parser's input, because getTimerTaskList already takes the packet and getTimerTask takes the payload. Before I make the swap I still need to check the opcode table to confirm which code is the list reply.

In decodeFrame, the MAC is formatted with "BitUtil. macToString(packet.mac)". That string goes to GatewayCache.getGatewayForMac to choose between the gateway's encryptKey and the NetConfig default. I'll switch it to BitUtil.bytesToMac, which is probably the helper that actually exists. Its output has to match the keys GatewayCache stores, which is probably the colon-separated form used in FrameCodecTest, so I still need to check that. A test should decode a 0x050E frame and a 0x050F frame and check that each returns the right type. It should also confirm that a cached gateway's key is used for decryption.